Nothing checks what happens on the instalment list screen when the first load fails. A failed load must not leave the screen stuck: the user still needs to switch to the settled tab and have that list requested. This should be pinned by a test so it doesn't quietly regress.

The existing tests in this class build InstallmentListActivity against the test backend and check the requests it sends, such as the pay request carrying installment_id. None covers a failed first load. That case matters because a screen that disables its tabs or keeps a loading state after an error would leave the user unable to reach the other tab. I only want to lock in the expected behaviour, not change the activity, so this is a single new test. I'll open the activity with the same extras a dashboard launch uses: the transaction icon, the title and the Transaction navigation.

The server has no instalment list configured, so the first api/installment/read request fails. I'll wait until exactly one such request has arrived. Then I'll step the host by 500 so any error handling finishes before I tap installment_list_tab_settled. The test should then wait for a second read request and assert its exact path: type set to InstallmentTypes.Settled's ordinal, plus isV2=true. That proves the tap produced the correct query and not just any request.